The beacon service refers to types and methods whose names (l44, x86, pk4, ij2.a, bv5 and similar) are unclear and do not match the AltBeacon library or the AndroidX notification builder that the app depends on. As a result the service cannot be built or exercised on its own. It should use the libraries' real monitoring callbacks, region identifiers and notification builder. Its behaviour should stay the same: the foreground notification, region monitoring per beacon, event logging on destroy, and the one-hour limit. It should also be testable under Robolectric.

Today the service implements an interface called l44 and overrides three one-letter methods, a, b and c, each taking an x86. It reads beacon identity through region.c(), region.d().s() and region.e().s(). It configures the beacon manager with calls like r, w(), h0, d0, g0 and i. The notification is built through pk4.e(...) with a chain of single-letter setters. Nothing tells a reader what any of these are. The comments already hint at the real shape: "duplicate of [c]" sits above what is plainly the exit callback, and the layout string is a standard iBeacon parser layout. So I'm mapping each call to the AltBeacon API it has to be. MonitorNotifier gives didEnterRegion, didExitRegion and didDetermineStateForRegion. Region exposes id1, id2 and id3. BeaconManager exposes enableForegroundServiceScanning, beaconParsers, setEnableScheduledScanJobs, setBackgroundBetweenScanPeriod, setBackgroundScanPeriod, addMonitorNotifier, startMonitoring, stopMonitoring, stopRangingBeacons, removeAllMonitorNotifiers and shutdownIfIdle.

I'm not redesigning anything while renaming. The enter and exit handlers stay duplicated, and the "rethink architecture" note stays and now points at didEnterRegion. The values stay as they are: 0L between background scans, a 700L background scan period, scheduled scan jobs off, and the parser layout string. The notification keeps the same fields through NotificationCompat.Builder: when, small icon, colour, title, ongoing, priority -2, the "service" category, and show-when. For the icon, colour and title I use DrawableIds.notificationIcon, ColorIds.notification and R.string.app_name. The channel call becomes hasChannel. That is probably what NotificationChannelManager exposes now, but I still need to check that it actually creates the SERVICE channel before the builder uses it. Otherwise the foreground notification could land on a missing channel on newer APIs.

ij2.a.launch is replaced with GlobalScope.launch. A service-bound scope would be tidier, but the job is already held in timeLimitJob and presumably cancelled elsewhere. An app-lifetime scope keeps the current behaviour: stopIfIdle fires after one hour unless the job is cancelled. I still need to confirm that the cancellation really happens.

The identity match is the delicate part. The service compares the beacon's uuid string to region.id1.toString(), and major and minor to id2.toInt() and id3.toInt(). Regions are built by BeaconInfo.asRegion() using Identifier.parse(uuid) and Identifier.fromInt. The library probably normalises UUID text to lowercase, so a BeaconInfo carrying an uppercase uuid might never match its own region. The test uses a lowercase uuid; the normalisation is worth a look rather than a silent change here. Regions for beacons missing from activeBeacons keep being ignored. Adding the same beacon twice still starts monitoring only once, because of BeaconInfo equality.

Other pieces have to move with this. BeaconInfo becomes Parcelable so it can travel in the service's intents, and asRegion lives next to it. A small BeaconsComponent is added to inject the app's BeaconManager and the TrackManager from ServiceLocator2. The test can then get the same BeaconManager instance through getInstanceForApplication.

The test should drive the service the way the app does. It calls startService with one beacon, builds the started service, and asserts a foreground notification exists. It then sends find intents for that beacon and for a second one that differs only by minor. After idling the main looper, monitoredRegions should equal the two regions in order, which also shows the duplicate find did not add a region twice. Finally it sends the stop intent and expects the service to have stopped itself. After destroy, no regions should remain monitored.